The Bookmarks screen in the profile section lists each bookmarked item by its raw id. A booth shows as "501" and a speaker as "8801", and attendees are shown by id too. Nobody can tell from a number whose card they are looking at, so the list is close to useless. Booths should show their name, and attendees and speakers should show their first and last name. The bookmark button on each card should still remove that item, and tapping a card should still open it.

In `EngageDelegatesAdapter.onBindViewHolder`, the attendee branch sets `tvName` to `attendee?.id` and the speaker branch sets it to `speaker?.speakerId`, falling back to an empty string. That is why the rows read as numbers. The fix is to build the label from `firstName` and `lastName` with `listOfNotNull(...).joinToString(" ")`. A missing last name then gives no trailing space, and if both names are missing the label is empty, the same as the old fallback. The id still goes to `removeBookmark`, and the item still goes to `onCardClick`, because removal has to be by id. I'll update the class doc comment to say the lists show names. The booth list needs the same treatment. Its row renders from another adapter, which I still need to look at, and the test expects it to read "Acme HR Cloud".

The existing speaker test only checks tab 2, so the attendee path has never been exercised. I'll rename the test to cover both people tabs. It selects tab 1 first, collects every `BookMarksSpeakerDelegateTabFragment` from the `BookmarksFragment`'s child fragment manager with `filterIsInstance`, and waits for the "ATTENDEE" fragment's `shimmerBookmarks` to show "Mei Tan". Then it selects tab 2 and picks the "SPEAKER" fragment from the same collection.

The speaker list should read "Ravi Menon". Clicking `ivBookmark` on that row should still empty `speakers.speakers` and the list. That proves removal still goes by id even though the row now shows a name. The booth test pins "Acme HR Cloud" in the same way.